Loading the mxwsmanConfig schema types through MxwsmanConfigDocument fails or binds to the wrong types. The four handle names the interface uses, for the document type, the mxwsmanConfig element type, and the nested Default and Alias element types, no longer match the names registered in the schemaorg_apache_xmlbeans.system.s89C5E3EEF25464C8673B8AE13B70D1A8 type system. Parsing or creating an mxwsmanConfig document, or reading its alias and default entries, should work again. Each interface must resolve to its own schema type, so the typed accessors operate on the correct type.

Each of the four interfaces in this file sets its static `type` field the same way. It gets the type system for the class loader of the relevant class, loading that class through the lazily filled fields in ClassLiterals, names the system schemaorg_apache_xmlbeans.system.s89C5E3EEF25464C8673B8AE13B70D1A8, and calls resolveHandle with a short handle string. The strings in use today are mxwsmanconfigd3a3doctype, mxwsmanconfig225belemtype, defaulted4eelemtype and alias6d1felemtype. The type system now registers these types under different handles, so lookups with the current strings find nothing.

When resolveHandle cannot find a handle, `type` probably ends up null, or the cast fails. Every factory call and every typed accessor that depends on `type` then breaks for the whole document, as soon as the interface is first touched. The comment on MxwsmanConfig states the rule plainly: each handle string has to stay paired with its own interface. The fix is to give each interface the handle the type system now uses for that exact type. That means mxwsmanconfig9f7cdoctype for the document, mxwsmanconfig8b4delemtype for the mxwsmanConfig element, defaultba0aelemtype for Default and alias3c19elemtype for Alias.

I could instead look the types up by qualified name, for example by finding the document type by element QName. That would avoid relying on handle strings at all. Every type in this file, though, and probably the rest of the package, resolves by handle through the same typeSystemForClassLoader call. Switching one file to a different lookup style would make it inconsistent, and nested anonymous element types like Default and Alias have no global name to find anyway. So I keep the pattern and only correct the strings. The type-system name and the ClassLiterals class names stay exactly as they are.

The main risk is pairing a handle with the wrong interface. The element handle and the doctype handle both begin with mxwsmanconfig, so they are easy to swap. If they were swapped, the cast would still succeed and nothing would fail at load. The document interface would then carry the element's type, and getMxwsmanConfig and similar calls would misbehave quietly. I check each suffix, doctype versus elemtype, against the interface it sits in. Default and Alias have the same shape: both extend XmlString and both carry a "name" attribute. A swap between those two would also go unnoticed, so I match each by its prefix.

Other interfaces that resolve against the same type system probably need the same check, because their handles may be stale for the same reason. That still needs a look across the package. The Factory inner classes probably pass `type` to XmlBeans' context type loader, so once the field is right they should need no change.

A test should load each of the four interfaces and assert that `type` is not null. It should also check that the type's Java class is the interface that holds it, which catches any swap between doctype and elemtype or between Default and Alias. Beyond that, the test should parse a small mxwsmanConfig document that has one default and two alias entries. It should read back the alias array length, each alias's "name" attribute and string value, and the default's name and value. Finally, it should confirm that setting the name leaves the string content unchanged, as the Default comment promises.